The background POST in MenuBuilder's GetRedirectUniqueId task writes its form body to the connection's output stream and never closes that stream. On a failed request it also leaves the HttpURLConnection open. Across repeated calls this can leak sockets and stream resources.

The request body's stream should be closed once it has been written. The connection should be released when the request fails. This is part of a wider cleanup of the same POST pattern used by other background tasks in the app.

Today doInBackground declares the HttpURLConnection inside the try block, sets POST headers including Content-Length, and calls getOutputStream().write(postData) without closing the stream. It then reads the response from getInputStream(). The catch logs through Helper.Err and returns the externalLink fallback, but it has no reference to the connection, so it cannot release it.

I will move the declaration of myURLConnection above the try and initialise it to null. The catch can then call disconnect() when the connection exists. The null check matters because an exception can happen before openConnection, for example while building the URL or encoding the body.

I will write the body with try-with-resources on an OutputStream, which needs the java.io.OutputStream import. That closes the stream even if write throws, which fits better than adding close() calls by hand.

The success path stays as it is: I am not adding disconnect() after a good read, so keep-alive reuse is unaffected. The same change is needed in Login, MyGlobesSavedArticles and Helper's HttpSaveHWIDPostRequest.

A test should check that the success path still returns the parsed result. It should also check that an IOException thrown while writing or reading still logs and returns the externalLink fallback, with the connection disconnected.